Several profile screens open but cannot work, because their view models are never registered with the app's dependency injection. These are the skills editor (ProfileSkillsActivity), the profile visibility settings, the next role availability and work type editors, and the shared education component. Taps on the skills section should open the editor, and these screens should resolve their view models instead of crashing or doing nothing.

The application builds its Koin module list in SeekApplication. That list already includes the profileshared skills component module and the licences, languages and personal details modules. It does not include the modules for the skills editor, profile visibility, next role availability and work type, or education. Now that SkillsViewModel navigates with OpenSkillsAction, and the profile screen's events start AvailabilityActivity, WorkTypeActivity and the visibility settings, their view models would fail to resolve at runtime unless those modules are loaded. The education module scopes EducationViewModel to EducationComponent and EducationScreen, so it also has to be in the list.

I'll add each module where its neighbours already sit, with a short comment like the existing ones. Skills goes next to the shared skills component. The others go among the profile presentation modules. I have to call each one in its own form: skillsModule(), availabilityModule() and workTypeModule() are functions, profileVisibilityModule is a property, and EducationModules.educationModule() is an object function. Two of the education module's bindings are both EducationViewModel, so the bindings need checking for clashes. Tests should confirm that the skills add tap both tracks the event and opens the editor, and that the Koin graph resolves for these screens.